When an NCERT chapter has no topics, the topics screen shows an empty state, but the test only checks that some no-data view is visible. The empty state should tell the user plainly that there are no topics in this chapter yet, and the test should verify that wording.

The current test for NcertTopics answers the topics endpoint with an empty data array. It then waits until the no_data_tv TextView is shown and ncert_rcv is GONE. That proves a placeholder view appears. It says nothing about what the user actually reads, so a blank or generic message would still pass. The screen probably needs a chapter-specific message, "No topics in this chapter yet", set whenever the list comes back empty. That part lives in the activity or its layout, which still needs a look.

For the test, I'd rather not keep fetching no_data_tv by id and comparing its text. I'll add the `shown` helper to the activity test utilities, next to the `tap`, `texts` and `waitUntil` imports, and assert on the visible text directly. That keeps the assertion tied to the text the user sees and not to the view id. I still wait for the RecyclerView to be GONE first, so the async load has finished before the text check runs. The test should fail if the message is missing, worded differently, or not visible.